The search-highlighting code in RegistrationActivity is hard to read. It uses a raw hex value for the yellow match background and a bare number, 17, for the span flags. It also carries explicit casts to CharSequence, Spannable and Object that do nothing. A maintainer cannot tell what the highlight behaviour is without looking up Android constants. The code should say what it means, with named colours and named span flags, and without pointless casts. Highlighting must look and behave exactly as it does now. The same kind of cleanup is going on across the app.

Today the search match path in RegistrationActivity paints matches with a BackgroundColorSpan of 0xFFFFFF00. That value is opaque yellow, so Color.YELLOW is the same value with a readable name. In the highlight helper, the diacritic-stripping step casts the spannable to CharSequence before passing it to Normalizer.normalize. It casts a new SpannableString back to Spannable. It casts the ForegroundColorSpan to Object before setSpan, which is already typed to take Object. Spannable is a CharSequence and SpannableString is a Spannable, so all three casts are no-ops and can go.

The literal 17 passed as the span flag needs care. I want the name for that exact value, not a guess. Spannable.SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17, so using it keeps the current behaviour exactly. The other call site uses SPAN_EXCLUSIVE_EXCLUSIVE, and I could make both match. That would change how the span grows when text is inserted at its edges, so I leave the behaviour alone and only name it. This needs an import of android.graphics.Color. The other files getting the same treatment replace bare 0 or 1 with MODE_PRIVATE, Base64.DEFAULT and the ConnectivityManager TYPE_ constants, and drop the casts of List to ArrayList.

The indexing logic stays the same. That includes the Math.min clamping against the span length, which covers the stripped string and the original differing in length. A test should check that a match still gets a yellow background and a foreground span with colour and flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that accented text still matches its unaccented query.